The audit list test and the workbench lists test each carry their own way of opening a list from the workbench by tapping a block in the buy-block grid. The audit list test has a private helper that builds the workbench and taps through the shared click helper. The lists test walks the grid itself and checks that the grid is visible first. Two copies of the same user path will drift apart. I want one way to open a workbench list, used by both test classes, that still checks that the grid is shown and that the tapped block opens the expected activity.

Right now AuditListTest has a private static open(Class<T>, String). It builds WorkbenchActivity, settles, and asks WorkbenchActivityTest.click for the intent behind the named block in R.id.gridViewBuyBlock. Then it builds the list activity from that intent and settles again. It never checks that the intent targets the expected class; it just starts whatever came back. WorkbenchListsTest.open(String, Class<T>) does almost the same job, but it loops over the grid itself, asserts grid.isShown(), reads the started intent through shadowOf, and asserts the component name against the expected list before building it. So there are two helpers for one user action, and only the lists one has checks the other lacks.

I'll make WorkbenchListsTest.open the single public entry point, since it already asserts the target class. Its grid loop goes in favour of WorkbenchActivityTest.click, which becomes the only place that taps a grid. The isShown assertion moves into click, so it keeps guarding the lists test and now also covers every other caller of click. The other option was to keep AuditListTest's helper and have the lists test call it. That would lose the class assertion, or mean adding it to a private method, and the helper would still live in the wrong class.

In AuditListTest the private helper goes, along with the imports it alone used: WorkbenchActivity, WorkbenchActivityTest and Robolectric. In their place comes an import of WorkbenchListsTest, and every call site is rewritten with the arguments swapped: block name first, then class. The three calls are for 收购付款/BuyPayActivity, 销售收款/SalePayActivity and 退车审核/VehicleBackActivity. WorkbenchListsTest.open is bounded by Activity rather than AuditListActivity, which still fits these subclasses, and its return type is ActivityController<T>, so .get() keeps working. In WorkbenchListsTest the GridView and UtilityToolDTO imports become unused and should go.

Adding isShown to click could break other tests that call it for a grid that is hidden at that moment. I should look at the other callers of WorkbenchActivityTest.click before relying on it. The audit tests now also assert that each block leads to its expected class, which is stricter than before. That extra check is worth keeping: it pins down that a workbench tap opens the right list, not merely some activity the test then drives.